The sub-linkage SDK's Retrofit interface is out of step with the rest of the codebase. It takes CreditCharge, LinkageappLogin, Settlement and Settlements from its own generated model package. The repository and client layers now use the remit, linkage and openapitools versions of these types, so the interface and its callers disagree on them. Separately, postPointCard sends its request body with a GET, which the point-card registration endpoint does not expect. Both problems need fixing so the API layer compiles against the shared models and point-card registration actually reaches the server correctly.

Today LinkageApi imports CreditCharge, LinkageappLogin, Settlement and Settlements from jp.co.caltaza.apay.sublinkage.sdk.model. The new repository code and SelmeViaSubLinkageClient use different packages for some of these. CreditCharge and BankChargeResult come from jp.co.caltaza.apay.remit.sdk.model, and Settlement and Settlements come from org.openapitools.client.model. Methods on LinkageApi that take or return those types would therefore not line up with what the server client passes in. The fix is to point the interface's imports at the shared packages. LinkageappLogin moves to jp.co.caltaza.apay.linkage.sdk.model for the same reason. I'm repointing imports instead of keeping the sublinkage copies and mapping between them, because mapping would duplicate models that already exist and invite drift. The sublinkage model copies may become unused, and I should check whether anything else still references them before deleting them.

The second issue is postPointCard. It is annotated @GET while taking a @Body PointCardRequestResource. Retrofit probably rejects a body on a GET when it builds the method. The method name and return type, SetIsNeedValueIssuance, also make it clear this is a create call, so the annotation becomes @POST with the same path and the same JSON Content-Type header.

The shared model classes may have different field names or constructors from the old sublinkage copies, so callers that build CreditCharge or read Settlement need a look. A test should confirm that creating the LinkageApi proxy and calling postPointCard does not throw. It should also check that the outgoing request uses POST with a JSON body on the pointCards path, and that settlement responses deserialize into the openapitools model.